The WeChat pay entry activity is out of step with the rest of the app. It still extends the old route-based MVP activity base and uses the old comparison utility, while the login entry and other screens are moving to the shared base activity and string utilities. WeChat payment also starts from an API object that is never registered with the app ID, so the handoff to WeChat may not work. Bring the pay entry in line with the login entry, and have payment launch reliably.

Right now WXPayEntryActivity extends com.dalsaria.yoga.ui.base.route.MvpActivity, and it uses the fully qualified name for it. In onResp it decides success with CompareUtil.isEqual(0, resp.errCode). The static launchWeChatPay creates an IWXAPI through WXAPIFactory.createWXAPI(context, APP_ID, false). It then checks isWXAppInstalled and builds a PayReq, but it never calls registerApp. The SDK probably expects the app to be registered before a request is sent, so payment can fail to open WeChat even when WeChat is installed.

The login entry, WXEntryActivity, is being moved to BaseActivity and StringUtils.isEqual in the same pass. It also gets registerApp(APP_ID) right after it creates its API object. I want both entry activities to match. So I change the superclass to com.dalsaria.yoga.ui.base.BaseActivity, swap the CompareUtil import for StringUtils, and register right after createWXAPI in launchWeChatPay. I keep registration local to the launcher rather than adding a shared helper. That mirrors the login launcher and keeps the change small.

I still need to check that BaseActivity provides whatever MvpActivity gave this class. That means the injection setup behind the @Inject field and any lifecycle hooks used by WXPayContract.View2. I also need to confirm that StringUtils.isEqual accepts the same int arguments, so that only errCode 0 counts as paid. PayHelper.setPaying(false) still runs before the branch, so cancellations and errors still clear the paying state.

A test should check three things. First, an errCode of 0 takes the success path. Second, a nonzero code takes the failure path. Third, in both cases the paying flag ends up false.